The loop in QRScannerActivity that gathers partner QR icon URLs from the stored banking services uses a one-letter loop variable, `s`. That makes the filtering on type "qrIcon" and status "Active" harder to read. Rename the variable so the code reads clearly, with no change in behavior.

The loop deserializes the banking services from shared preferences into a list of BankingService with Gson. For each entry whose type equals "qrIcon" and whose status equals "Active", ignoring case, it adds the image URL to imageurls. The only problem is naming. The variable `s` tells a reader nothing, and with two getter calls in the condition plus a third in the body, the line is hard to scan. Renaming it to `bankingService` matches the element type and says what each item is.

This is a pure rename inside the loop's own scope. The conditions, the case-insensitive comparisons and the add call stay as they are, so the icons collected are the same. The variable is local, so nothing else in the file or project needs to change. I am not touching the behavior around a null `models` or null fields, because that would go beyond a rename. No new test is needed, though any existing check on the partner strip should still pass.